The third-party binding screens, including the bind-by-password-login screen that hosts LoginPwdFragment, still extend FMBaseActivity, while the app is consolidating its activities onto the common base activity. This keeps two parallel sets of lifecycle hooks in use across account and address screens. Move this screen and its sibling screens onto the shared base class. Intent parsing, view setup and the bind flow must behave exactly as they do today.

Today the activity extends FMBaseActivity and overrides two of its hooks. In readIntentExtras it calls super and then reads openType and the string fields from the intent. With no extra, openType reads as 9 and the strings stay null. In initViews it calls super and then puts a new LoginPwdFragment into R.id.container. The common BaseActivity offers the same hooks under different names: parseIntent(Bundle, Intent) and initView(). So I switch the import and the superclass and rename both overrides. The bodies and the super calls stay as they are. I keep the @Override annotations on purpose. If an override still carries an old name, the build fails instead of the hook silently never running, which would leave the fields unset or the container empty.

The same move applies to the sibling bind activities and the other FMBaseActivity users. In AuthCodeActivity, the existing private initView() clashes with the base hook, so it needs another name. The title-bar and page-tracking hooks also change name there and in AddAddressActivity. I still need to check any remaining subclasses and stale comments that mention readIntentExtras. For tests, I want to launch the bind-login screen with and without extras. With no extras, openType should read 9 and the null fields should flow into the bind params. The login fragment should still appear and submitCredentials should still be reached.